The click listener for download actions no longer builds against the current data-binding class and animation view. It refers to binding fields and animation methods that are not there. As a result, tapping resume, pause or the default action cannot toggle the action icons, start or stop the progress animation, or pass the bound download id to the view model. The listener needs to compile again and keep its current behaviour for each action type, using the binding and animation API the layout now exposes.

Right now, in each branch of the `actionType` switch, the listener reads `resumeView` and `pauseView` directly from the binding, and case 0 also reads `startView`. It calls `play()` or `pause()` on `progressAnimation` and reads `binding.downloadId` as a field. Case 0 and the default branch then call `resumeDownload` on `adapter.progressViewModel`. Case 1 looks up the matching progress in `progressList` before doing the pause work. None of those names resolve against the binding class the layout now generates or against the animation view's API, so the file fails to build.

The layout now exposes the three action views under the ids `psabermission`, `psabrofessor` and `psaback`. Where those names come from is unclear, but they are what the binding provides. I map them one for one: start to `psabermission`, resume to `psabrofessor`, pause to `psaback`. The animation view offers `playAnimation()` and `pauseAnimation()`. The download id is a binding variable, so I read it through the generated getter `getDownloadId()` and not a field. I could rename the ids in the layout back to the old names, but other files that depend on the current ids are probably changing as well, so I adapt this listener to them.

Visibility values, the `invalidateAll()` calls and the view-model calls stay exactly as they are. One thing to watch is that case 1 assigns the getter's result to a primitive `long`, so a null id would fail on unboxing. It still needs checking that every bind sets the id first. A test should click each action type and check which views are visible afterwards, whether the animation is playing or paused, and that the right id reaches `resumeDownload` or the pause path.